The top bar's callback interface is named like a list-state callback, with onOpen and onClose. Those names don't say what they do: one fires when the bar's action button is clicked, the other when its back button is clicked. Implementors such as the signature page's handler are hard to read. The names should describe top bar clicks.

TopBar keeps a ListStateCallback. TopBarActionClickListener calls onOpen on it, and TopBarBackClickListener calls onClose. So onOpen means the action button and onClose means the back button. SignNavigationListener follows this: onOpen runs the save path, which checks adInfo.isCanChangeSign first, and onClose finishes the activity. "Open" and "close" suggest a list's state, which is misleading. I'll add a TopBarListener interface with onActionClick and onBackClick, and type TopBar's field and setListener with it. Adding the new names next to the old ones would leave two vocabularies, so I'm replacing them outright.

Every implementor has to switch together, or it won't compile: the sign, search, reminders, remind detail, add remind and edit remind listeners, plus SearchNavigator. Method bodies stay as they are. In this class only the interface and the two method names change. The save and unlock logic is untouched. For consistency, EditBarListener's onEditClick becomes onActionClick(View). A test should check that the action button still triggers the save path and the back button still finishes the activity.